The generated binding implementations, such as TabPagerBindingImpl, still refer to the data-binding base API through short opaque names. The include table's type, the binding component parameter type, and the inherited methods are all called by names like f_2, d.j.e_2, t, A, z, q, v and i. These names do not line up with the androidx data-binding API the classes extend, so the code is hard to read and fragile to build against the real library. Every binding implementation should use the proper androidx.databinding names while its behaviour stays unchanged.

Right now TabPagerBindingImpl declares sIncludes as ViewDataBinding.f_2 and takes a d.j.e_2 as its binding component. Its first constructor builds the bindings array with ViewDataBinding.t, passing 3 slots, sIncludes and sViewsWithIds. The second constructor clears the root layout's tag and calls A(root). The rebind path calls z(), and the overrides are q, v and i. Reading the bodies, their roles are clear enough. t maps views into the array, A tags the root, z requests a rebind, q reports whether dirtyFlags is nonzero, v is the field-change hook that always returns false, and i clears the flags. I am inferring the proper names from those roles: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. f_2 becomes IncludedLayouts and d.j.e_2 becomes androidx.databinding.DataBindingComponent.

I would rather rename than leave the short names in place and bridge them somehow. Keeping q, v and i means the @Override annotations stay tied to names that do not match the androidx API, and that is exactly the mismatch that needs to go away. No logic changes. The slot count, the sViewsWithIds entries, the root tag handling and the dirty-flag handling all stay the same. Only identifiers move.

The same rename has to reach every sibling binding implementation: NoViewBindingImpl, RecyclerListBindingImpl, PlainBindingImpl, ChooseRewardBindingImpl and probably more. Otherwise the overrides no longer match a single base class. Comments that name the old methods need updating too; PlainBindingImpl mentions A(root), for example. The base binding classes and any callers that use these names probably need a look as well. A test should inflate each binding, then check three things: hasPendingBindings is true after construction, executeBindings clears it, and onFieldChange returns false.